Several click listeners that report analytics events get the screen name by casting the result of Reflection.getOrCreateKotlinClass to ClassReference. That ties the code to an internal Kotlin runtime type for no reason. The "ACTIVITY" property should still carry the same simple class name, without that dependency.

Today TrackStickerGetNowListener fills the "ACTIVITY" event property by calling Reflection.getOrCreateKotlinClass(CoursesActivity.class), casting the result to ClassReference, and then calling getSimpleName(). The cast does nothing useful. getOrCreateKotlinClass returns a KClass, and getSimpleName is available on KClass itself. The cast also assumes a particular concrete implementation coming from the Kotlin runtime, and it would fail with a ClassCastException if some other KClass implementation were ever returned. The same pattern repeats in the other sticker, topic, connection, lead-form, company-popup and attendance listeners.

The fix is to call getSimpleName() directly on the returned KClass and drop the now-unused ClassReference import in every affected listener. I'm not switching to CoursesActivity.class.getSimpleName(). Keeping the Reflection call makes the change as small as possible and leaves the logged value the same: the simple class name "CoursesActivity". A test should pin down that the "ACTIVITY" entry keeps that exact string, and that "COURSE_ID" and the event name "TRACK_STICKER_GET_NOW" stay as they are.